The outstation payment info screen does not match the rest of the app. It imports a BaseActivity from a package the other screens no longer use, and it refers to the toolbar title by a name that differs from theirs. The trip's payment info request also never seems to fire. It should load reliably, and the screen should build against the same shared pieces as its siblings.

Right now OutStationPaymentInfoActivity extends a BaseActivity imported from app.booking.common.ui. It sets the toolbar title through binding.toolbar.title. When it loads payment info, it builds an ApiRequest with a PaymentInfoCallback and a trip_id param, then calls setParams(params). Nothing in the shown lines sends the request afterwards, so the payment info probably never loads. The sibling screens (wallet, change password, withdraw) are moving to app.resources.BaseActivity, to tvTitle on the toolbar binding, and to apiRequest.execute(params). I'll do the same here rather than add a separate send call, so every screen uses one request path.

The toolbar view reference, binding.toolbar.toolbar, already matches the others. The shared toolbar layout probably names the title tvTitle, but I still need to check that. I also need to check that app.resources.BaseActivity offers whatever this class relied on from the old base. A test should confirm that opening the screen with a trip id fires exactly one request carrying trip_id, and that the title reads the settings string.